The reset overlay and the aggro-reset task both read poorly. Helper parameters are named n, n2 and o. The safe tile is held in a local called getResetLocation, which looks like a method call. In calculateTileMap, each candidate tile is stored in a variable named dy. This makes the path and tile-map logic hard to follow and easy to misread when someone changes it later. The wanted outcome is the same behaviour as today, with every local and parameter in these classes named for what it holds.

Right now ResetOverlay fetches the safe tile from resetPlugin.getSafeTile() into a local called getResetLocation. If that local is not null, the overlay computes this.path from the player's world location to it. calculateTileMap walks offsets i and j from overlayConstants[0] up to, but not including, overlayConstants[1]. For each offset it builds a tile with worldLocation.dx(i).dy(j), asks for its distance to the path, and puts it into tileMap when the distance is non-negative and not equal to overlayConstants[2]. That tile sits in a variable named dy, which reads like a delta rather than a position. The small predicate helpers (intEquals, isZero, isNull, isNotNull, isNonNegative, isLessThan) all take parameters named n, n2 or o. None of this is wrong. It just hides intent.

My plan is to rename in place and touch nothing else. getResetLocation becomes safeTile, matching the getter it comes from. dy becomes tile. The helper parameters become value, or left and right where two operands are compared symmetrically. isLessThan's second operand becomes limit, because it is always the loop bound. I could delete the helpers entirely and write plain comparisons, which would read better still. But that changes the shape of every call site, including the loop conditions and the constant lookups. I'd rather not mix a structural rewrite into a naming pass. Renaming keeps each expression identical, so review stays trivial.

The same naming problems show up in ResetAggro, and it reads the same getter. So I'll apply matching names there: safeTile for the safe tile, and sinceReset for the elapsed milliseconds compared against the plugin delay. The NPC list becomes attackers and the chosen NPC becomes attacker. compareFloats, isNonPositive and isNotNull get the same parameter treatment. Using the same names in both classes makes the shared concept obvious. I still need to check the rest of ResetAggro for other references to the old locals, such as where it compares against the player's world location, so the renaming is complete. Since all these names are local variables and parameters of private static methods, no outside caller can depend on them.

There are no edge cases in a pure rename. The null check on the safe tile, the exclusion of tiles at overlayConstants[2], and the strict upper bound in the loop all stay as they are. What a test should pin down is that behaviour holds. With a fixed player location and safe tile, tileMap should contain the same entries as before and exclude tiles at the maximum distance. A null safe tile should leave path untouched. A clean compile is the main check that no reference was missed.